The "include retweets" switch on the authentication screen saves its state under "includeRetweets", but the rest of the app probably reads the setting as "includeRetweet", so toggling it likely has no effect. The listener should save under the key the app actually reads. It should also use the standard Kotlin runtime null checks in place of the unclear short-named helpers, as the related classes now do.

Right now IncludeRetweetsListener gets the activity's AppPreferences, opens an editor, writes the switch value with putBoolean("includeRetweets", z), and applies it. The null checks call Intrinsics.e and Intrinsics.d from an unclearly named oc package, passing the name first and the value second. AppPreferences and LoginCallback are moving to kotlin.jvm.internal.Intrinsics, so this listener should follow. I'll use checkNotNullParameter for the captured activity and checkNotNullExpressionValue for the preferences and editor. These take the value first and the name second, so both arguments have to be swapped.

For the key, I'll change the string literal and the class comment to "includeRetweet". Any reader still using the plural would break, and I need to check where the setting is read. A value saved under the old plural key won't carry over, so users who already toggled the switch start from the reader's default. Whether that needs migrating still needs a look. A test should toggle the switch and confirm a boolean is written under "includeRetweet" and that the reading side sees it.